In the job list adapter's row-binding code, the same list item is fetched twice into two separate locals, one of them named `jobSearchResultBean1`. One copy is used for the title, address and favourite icon. The other is captured for the click listener. Readers have to work out that both refer to the same bean. The binding should use a single clearly named reference, and rows should behave exactly as they do now.

Inside the `jobList.size() >= index` guard, `getView` calls `jobList.get(index)` twice. It stores the results in `jobSearchResultBean` and `jobSearchResultBean1`. The null check, the title and address text, the favourite-icon background, the redundant `setFavoriteFlagOn` calls and `setTag` all go through the `1` copy. The comment below says the bean is later read from the icon's tag at click time. Both calls hit the same index of the same list with nothing in between, so the two locals hold the same object. Dropping the second fetch and pointing every use at `jobSearchResultBean` therefore cannot change behaviour. The tag still holds the identical bean, and so does anything captured for the listener. I am keeping the name without the suffix because it matches the bean type. This is the same tidy-up I am making elsewhere: the unused `friendsPhotoBean` in the follow-us adapter, and clearer names in the location adapter and the job beans.

I am leaving the size guard alone, even though `>=` looks off by one. Changing it is a behaviour change and does not belong in a rename. The flag-setting lines also stay. Their comment already says they change nothing, and removing them is a separate decision. A test should bind a favourited item and a non-favourited item. It should check that the title and address text are set, that the correct favicon resource is shown, and that the icon's tag is the same bean instance as in the list.